When a DAO search carries a single compound id, the generated filter code in the personería/interna administrators wraps that one id in a one-element list and asks the criterion for a set match. This is roundabout for an exact lookup, and it drags in an import that exists only for the wrapping. Single-id filtering should be expressed as a direct id comparison, and this should be consistent across the affected administrators.

Today applyFilter in AdministradorGeneralDeTipoDeComisionPorElementoDeVentaDAO checks nxDaoSearchData.hasIdCompuesto(). When it is true, it converts the id through toNxDaoCompundIdFilter().toIdCompuestoDao(), wraps the result in Collections.singletonList, and passes it to compararPorIdCompuestoEnConjunto. A set-membership comparison is being used to express plain equality. The only reason java.util.Collections is imported is that wrapping. The criterion also offers compararPorIdCompuesto, which takes a single IdCompuestoDAO, so the intent can be stated directly.

I will call compararPorIdCompuesto with the converted id and drop the Collections import. The version filter and the other branches stay exactly as they are. I am leaving compararPorIdCompuestoEnConjunto in place, since batch lookups still probably need it. I still need to look at what SQL each method produces. If the set variant builds an IN-style clause over the composite key, the single variant should yield an equivalent equality condition. Any difference in how a null or partially filled compound id is handled would matter, so I'll check that too. The same pattern appears in AdministradorGeneralDeTipoDeVendedorDAO and likely in other administrators in this package, so I'll apply the same edit there. While in the file, I'll also rejoin a comment in exportarAExcel that is broken across two lines.

A test should run applyFilter with a search data object that carries one compound id. It should confirm that exactly the matching entity comes back, and that nothing comes back for a nonexistent id. It should also confirm that combining the id with a version filter still narrows the results as before.